The "change city" text in the job screen's title bar gets its underline by overwriting the paint's flags, so any other flags already set on that paint are dropped. The underline should be added while every other existing text rendering flag stays as it was.

In the fragment's setup, right after ImmersionBar adjusts the title bar, tvChangeCity is underlined by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag bitmask. Whatever was set before is lost: anti-aliasing, subpixel text, or flags the framework applies from the view's attributes. This probably makes the label render rougher than the text around it. The fix is to read the current flags with getFlags and OR the underline bit into them, so only that bit changes.

Another option is the setUnderlineText setter, which would also avoid touching the other bits. Using getFlags with OR keeps the existing call shape and makes the intent plain. Running the setup again would be harmless, because setting the bit twice has no effect. A test should check that after setup the paint has the underline bit and still has any flags that were set beforehand, such as ANTI_ALIAS_FLAG if it was on.